The contact edit screen is hard to read on the app's light background. The "not categorized" note, the category title, the value fields, the tappable date fields (birthday and anniversary) and the editable text boxes take their text colour from the theme or from shared appearance helpers. On the light background that colour is pale or near-white, and some labels are a light grey that fades out. Every value and title on this screen should show as dark text that reads clearly. Field labels and the "this is a mail address" checkbox text should stay grey, only darker, so they still look secondary.

In ContactEdit, most text views get no explicit colour. The "not categorized" TextView in the category layout only sets size and text. The title text goes through AppUtils.setTextAppearance. The tappable field values and the EditText values go through AppUtils.setTextAppearance or setEditTextAppearance. The date-style TextView for fieldKey values such as "Anniversary" only has the buttonimg background. The label TextView and the mail-address CheckBox are set to Color.GRAY. The problem probably comes from the theme. Other screens are moving to a light look: VCContactpad now calls AppUtils.applyTheme before requestWindowFeature, and IconSelect's filter label changes from white to black. Under that look, inherited text colours here probably come out light on light. Color.GRAY is also too pale to read well.

I will set the colour on each view right after the appearance helper runs. That way it overrides whatever the helper applies. Changing setTextAppearance itself is the other option the code suggests, but other screens probably rely on it, and I have not checked them yet. Keeping the fix local to ContactEdit is the lower-risk choice. Values and titles get Color.BLACK. Labels and the checkbox get 0xFF666666, a darker grey, so they still look secondary. I use the full ARGB value so the alpha stays opaque.

Order matters. The colour call has to come after AppUtils.setTextAppearance or setEditTextAppearance, or the helper may reset it. The date TextView has no helper call, so I set black right after the background. I still need to check that buttonimg and the EditText background are light enough for black text. I should also look at other screens that use these helpers, since they probably show the same problem.

A test should open the screen for a contact with no categories, with a date field and with an editable field. It should then check the text colour of the "not categorized" view, the title, the value views and the EditTexts, which should be black. It should check that the label TextViews and the checkbox are 0xFF666666, and that these colours hold after the appearance helpers have run.